The scene classes have confusing names. The container that hosts the level cards, the celebrity list and the game gets one "level select" name. The celebrity picker for a level gets a second. The card grid gets a holder name. Readers can't tell which scene is which. Each scene should have a name that says what it shows, and call sites and tests should use those names.

Right now, tapping a CelebritySprite first checks LevelSelectScene2.getInstance().A(). It then confirms that B() is LevelSelectScene. After that it plays the click, clears the level sprites, starts the round in GameScene with that scene's level items, and swaps LevelSelectScene2's child to GameScene. Last, it sets the back button text to "Celebrities". The logic is fine, but the names are not. LevelSelectScene2 is really the outer play scene, and it owns mainMenuButton and scoreHud. LevelSelectScene is the per-level celebrity picker. LevelSelectSceneHolder is the card grid. So I'm renaming them PlayScene, CelebritySelectScene and LevelCardScene. Marking the classes deprecated or wrapping them under the new names would leave both names in circulation, and a plain rename avoids that.

This is a pure rename, so behaviour must not change. The order stays clearLevelSprites, then startRound, then C(), then a(GameScene). Also, because each getInstance() recreates the instance once c() clears it, I have to keep calling getInstance() rather than caching a reference. Other call sites need the same rename: GameScene's score updates and return path, PlayScene's openLevel and returnToMainMenu, and the PlayTest assertions on B() and levelSprites. The tests should still show that tapping card 1 leaves LevelCardScene as PlayScene's B(), and tapping a picture reaches the game.